When the message list or a message's details opens with no network, an error page appears, but tapping its retry icon does nothing. The user is stuck until they leave and come back. Tapping the icon should load the content once the network is back.

In FragmentMessageList, the init code checks NetUtils.isNetworkConnected. If that is false, it calls showCommomErrorPage and passes onButtonClickListener. But initListener runs only after that branch, so the error page gets a null listener and its icon has no handler. ACT_MessageDetails has the same ordering. The fix is to call initListener before the connectivity check in both places, so the listener already exists when it is handed over. I'd rather do that than build the listener lazily or set it on the error page again later. initListener probably only wires up handlers, so running it earlier should not change the online path, but I still need to check that it doesn't depend on anything set up by getData.

The test should cut off the network through the ConnectivityManager shadow and then open ACT_MessageListNew. It should check that no message_list request goes out, tap message_icon, and see the list text appear. Then it should do the same for ACT_MessageDetails with the message_detail request.